The P2P listeners log their prefixed failure and success messages through several different helpers that all do the same job. These include PrefixLogHelper, MessageLogHelper, PlaybackLogger and LogMessageHelper. The pause-music listener should use the same shared prefix-logging helper as the others. That gives one consistent logging path and less duplicated code.

PauseMusicListener writes "--->pauseMusic--P2P: " plus the error message on failure, and "--->pauseMusic--P2P: ; successMsg: " plus the message on success. It logs both through PrefixLogHelper.logWithPrefix with controller.TAG. Then it calls callback.onFailed(-1, errorMsg) or callback.onSuccess(""). Sibling listeners do the same thing through other helpers: MessageLogHelper.log, PlaybackLogger.logWithPrefix and LogMessageHelper.logWithPrefix. I am moving all of them to a single PrefixLogger.logWithPrefix, and this file is one of those call sites.

I am only swapping the class at these two call sites. The argument order stays prefix, message, tag, and the callback behaviour stays exactly as it is. I still need to confirm that PrefixLogger's logWithPrefix produces the same output as PrefixLogHelper's. Every other user of the old helpers has to move over before those helpers can be deleted. A test should check that failure still reports -1 with the message and success still passes an empty string. It should also check that the logged text is prefix plus message under the controller's tag.